The one-second call timer in InvitedPointCallActivity is built with unreadable single-letter RxJava calls such as io.reactivex.f_2.e and .l/.g/.i. This makes it hard to follow and maintain. It should use the standard, readable RxJava API and keep the same timer behaviour.

Right now the timer starts only when timerDisposable is null. It builds a stream through io.reactivex.f_2.e(0L, 1L, TimeUnit.SECONDS). Then .l(io.reactivex.u.a.b()) and .g(AndroidSchedulers.mainThread()) set the threads, and .i(...) forwards each tick to onTimerTick. These names are unclear and inconsistent. The observeOn step already uses AndroidSchedulers, but the rest does not. Reading the other presenters and controllers, the same shape maps to Observable.interval, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. I will use that so this class matches them, rather than adding a wrapper helper.

I keep the null guard, the 0-second initial delay, the 1-second period and the threads as they are. I also keep the disposable assigned to timerDisposable so existing dispose paths still work. I need to add imports for Observable and Schedulers. Other files with the same pattern are probably being updated alongside. A test should check that ticks reach onTimerTick on the main thread starting at 0, and that a second start call does nothing.